The orientation toggle in Main2player compares against and sets raw integers (-1, 0, 1), and a comment has to explain what each number means. This is hard to read and easy to get wrong. The toggle should be written in terms of the platform's named orientation values, so the intent is clear without a lookup table in a comment. Behaviour must stay exactly the same.

Right now the click handler reads getRequestedOrientation() and branches on literals. A value of -1 (unspecified) or 1 (portrait) makes it request 0 (landscape). A value of 0 makes it request 1. Anything else falls through with no change. The comment exists only to decode those numbers. The platform already defines them in ActivityInfo as SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, with exactly those values. So I can swap the literals for the constants, import ActivityInfo, and cut the comment down to the behavioural summary, since the numeric legend is no longer needed.

I'm keeping the three-branch if/else shape rather than merging unspecified and portrait or moving to a switch. The goal is readability with no change in logic. Other values such as sensor or reverse landscape still fall through untouched, and the isLandscape local stays as it is. The same cleanup is happening elsewhere in the project: SDK version checks, window flags, visibility and brightness mode all move to named constants. This fits that pass. A test should confirm the mapping is unchanged: unspecified and portrait lead to landscape, landscape leads to portrait, and another value such as sensor leaves the requested orientation alone.